The driving-score rings on the recent trips list, the all trips list and the recent trips average are drawn with a ring thickness picked by bare integers: 1, 2 or 3 passed at every call site. Nothing at the call site says what those numbers mean. The only hint is a comment in the recent trips adapter that says mode 1 is for the overall score and mode 2 for sub-scores. The mapping to stroke width lives only in the drawing helper. I want the size choice to read clearly wherever a ring is drawn, with no change to how the rings look.

Today `updateProgressBar` takes an integer argument that ends up in `DrivingScoreBorderColour` as `widthType`. There the width is computed as 8 for type 1, 4 for type 2 and 10 for anything else, multiplied by display density. In this adapter the overall driving score passes 1 and the five sub-scores (os, sb, sa, fc, dd) pass 2. The recent trips fragment passes 3 for the average ring, and the all trips adapter passes 1. So 3 only works because it falls through to the default branch, not because anything matches it.

The fix is to give these sizes names in the shared `Constants` class: `SD_SIZE_MEDIUM`, `SD_SIZE_SMALL` and `SD_SIZE_LARGE`. Every caller and the width computation then refer to the names and no longer to literals. I prefer this to introducing an enum or changing the `updateProgressBar` signature. The parameter stays an int, so every helper that forwards it keeps working, and the change stays mechanical. Putting the constants in `Constants` and importing it into `DrivingScoreBorderColour` keeps the producer and the consumer of the value tied to one definition. Otherwise the two sides could drift apart.

The main edge case is behaviour preservation. MEDIUM must keep the value 1 and SMALL the value 2 so the existing comparisons produce the same widths. LARGE should keep 3 so it still falls through to the 10 branch. The width expression still checks only MEDIUM and SMALL, so any other integer also gets 10. That is unchanged, but it should stay in mind if another size is ever added. The comment about mode 1 and mode 2 above the overall score call is now stale and probably should be reworded or dropped. I also need to check every other caller of `updateProgressBar` and of the ring helper across the project, because any remaining literal would still compile and would silently keep working or silently pick the default.

A test should pin down the mapping from size to stroke width: for a fixed density, MEDIUM gives 8, SMALL gives 4 and LARGE gives 10 density-scaled pixels. It should also check that the overall score ring and the sub-score rings in this adapter get MEDIUM and SMALL respectively. A simple unit test on the width computation, plus a check that the constant values are distinct, would catch an accidental renumbering that swaps ring thicknesses.